The sort bottom sheet's binding class, like the other layout binding classes, reaches into DataBindingUtil for the app's data-binder mapper before it inflates or binds. It reads a field named `a`, while the other bindings read `sMapper`. Neither name is a dependable part of that class. All binding classes should get the mapper from one consistent, app-owned place, so they build and behave the same way.

Right now SortBottomSheetLayoutBinding's bind(View) and both inflate overloads begin by assigning DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used afterwards. The read exists only so the mapper is set up before bind(view, null) or inflate(..., null) runs. The other binding classes do the same thing through DataBindingUtil.sMapper. It is unclear what `a` refers to, and relying on a static field of a library class, under two different names, is fragile. Whether either field is actually reachable still needs a look. I would rather not pick one of those names and spread it around.

Instead I'll add a small final class, unnamed.DataBinderMapperHolder, that owns a static final DataBinderMapperImpl. Every binding class will read DataBinderMapperHolder.mapper in place of the DataBindingUtil field. The three methods here keep their delegation and their null component unchanged. Only the mapper read and the import change. The same edit goes into every binding class, including ones not touched yet.

One thing still needs a look: whether DataBindingUtil ends up using this same instance, since the holder creates its own. A test should inflate and bind sort_bottom_sheet_layout and check that a binding comes back with the RadioGroup and its buttons set. It should also compile every binding class against the holder.